On the live trip screen, if the passenger's boarding is reported before the trip has any data (no vehicle, stop or arrival estimate yet), that boarding gets lost. When the stop's data arrives later, the toolbar title shows the arrival countdown instead of the "on trip" title, even though the passenger has already boarded. The screen should remember a boarding reported at any point and show the passenger as on the trip once trip data arrives. There should also be a test that opens a trip with no data, reports the boarding first, and then adds the stop data.

The existing trip test opens the screen the long way. It launches the app through `Tour`, opens the drawer at `nav_my_tickets`, taps the bought ticket in the list, follows to `TicketActivity`, taps "Ver el viaje en el mapa" and builds `TripActivity` from the intent that started. Then it waits until `TripViewModel.userTicket` is loaded. It writes an ETA of 7 minutes to the boarding stop and waits for the toolbar title to contain "7". Next it writes the passenger's `boarding` flag and waits for the `on_trip` string. All of this only checks the order in which a real trip usually goes: stop data first, then boarding.

The failing case is the other order. The boarding flag comes from `passengers/<trip>/<ticketCode>/boarding` and the stop data from `trips/<trip>/stops/<stop>`, two separate listeners. My guess is the view model folds the boarding flag into the trip data it already has. While `trips/<trip>` is empty there is nothing to fold it into, so the flag is dropped or overwritten. Later the stop's snapshot builds trip data without it, and the title falls back to the countdown. I still need to read how `TripViewModel` merges the two sources before I settle the fix. The fix should keep the boarding state on its own and apply it whenever trip data is built, not only when trip data already exists.

I want a second test that reaches the same screen, so I'll move the navigation into a private `tripScreen(ticket)` helper. It will return the `ActivityController<TripActivity>`, because the first test still needs `destroy()`, and it will wait for `userTicket` so every caller starts from a loaded ticket. The toolbar title lambda becomes a `title(trip)` function for the same reason. A base class or a JUnit rule would be more than two tests need. The first test keeps its behaviour, including the check that `tripData` stops changing after the screen is destroyed.

The new test has to force the empty state on purpose. Before opening the screen, it sets `trips/<trip>` to null so there is no vehicle, stop or ETA. After the screen loads, it writes `boarding = true` and runs `idle()`, so the flag is fully processed while trip data is still absent. Without that idle, both writes could be handled together and hide the bug. Only then does it write the stop with `minutesToArrival` 7. The check is that the title settles on `on_trip`. Waiting for the title rather than reading it once fits how the first test treats asynchronous database events.

Edge cases for the fix: boarding reported and then taken back before data arrives should probably not stick. Trip data arriving, then vanishing, then coming back should not lose an earlier boarding either. Also, the ETA must not win over boarding just because its snapshot came last. I'll check whether anything else reads the boarding state from the trip data object, since moving where it lives may affect the map markers or the title logic.

The new test needs `Ticket` for the helper's parameter type and `ActivityController` for its return type, so both imports come in. The helpers only read `userTicket` and the title, so nothing in the app has to expose more for the test.